When rendering the share card fails, the activity shows a "too long, save failed" toast but still goes on to share or save as if it had worked. This can hand a missing or broken image to the share screen or report a folder that has no file in it. Tapping share or save again while a render is still running also starts another render on top of it. A failed render should stop after the toast, and repeated taps should not start overlapping renders.

Right now the background render in MyTask catches any exception and swallows it. So the `bitmap` field may still hold the rendered image, or whatever an earlier run left there, even though the render failed. In the post-execute step a null bitmap only adds a toast. The comment there says the share or save step "still runs" regardless, which is exactly the problem. My fix is to clear `bitmap` in the catch block, so null reliably means failure, and to return right after the failure toast. A render that throws then never reaches the SharesA hand-off or the saved-folder message, while a successful render keeps recycling the bitmap and carries on as before. The comment needs rewording to match.

The second issue is in the launching method. It builds a fresh local MyTask on every call and runs it on THREAD_POOL_EXECUTOR. Because that executor is parallel, two taps mean two concurrent renders writing into the same `bitmap` field and the same output file. I'll hold the task in a field and return early when the field is non-null and its status is not FINISHED. I could disable the button instead, but this guard sits next to the executor call and covers every caller. A test should check that a render which throws shows the toast and never starts sharing. It should also check that a second trigger during a running task does not start another one, while a trigger after it finishes does.